The Jellyfin server plugin no longer matches the shared server-sync code it calls. Error reporting, provider lookup and creation, cancelling sync work, reading the synced track count and reading connection status all use member names that the sync and Jellyfin layers no longer offer, so the plugin probably does not build. There is also a real bug: disconnecting a Jellyfin server starts a sync for it instead of removing it. The plugin should build against the current APIs, keep its connect, test and error behaviour, and actually drop the server on disconnect.

Today the plugin's `async` wrapper rejects a `SyncError` with `e.describe()` and the code name. `provider()` looks up "jellyfin" through `ProviderRegistry.getById` and falls back to `JellyfinSyncProvider.create2`. `connect` cancels running work with `SyncScheduler2.cancelSync`, then reads `.count` from `loadSyncInfo`. The status call reads `status.ok`. In `disconnect`, after cancelling pending work, it calls `ServerSync2.coordinator.syncServer("jellyfin")`. That is the wrong operation. A user asking to disconnect gets a fresh sync of the server they meant to leave, and the provider stays registered.

The shared pieces have moved on. `SyncError` now exposes `summary`. The registry is reached through `ProviderRegistry.INSTANCE`, and the Jellyfin side uses `JsonValues.INSTANCE` and `JellyfinItemMapper.INSTANCE` the same way; why those singletons are reached that way is unclear to me, but I follow it. The provider factory is `create`, the scheduler call is `cancel`, sync info carries `trackCount`, and the connection status has `isOk`. The Emby plugin is being brought in line the same way, also switching to `e.summary`, so the two plugins keep rejecting with the same shape: a message plus the `SyncError` code name.

I'll rename each call site to the current member and keep everything around it the same. The generic `Throwable` branch should still expose only the exception type, and cancellation must still be rethrown before either catch. For `disconnect`, the fix is to call `removeProvider("jellyfin")` after cancelling, which says what the user asked for. I could reorder things so removal happens before the cancel, but cancelling first avoids racing a running sync against removal, so I keep that order. I still need to check whether `removeProvider` also clears the stored profile and tokens, or whether the plugin has to do that itself.

Tests should pin three things. `disconnect` must cancel work and remove the provider, and it must never start a sync. After a successful connect sync, the count in the response must come from `trackCount` for the accepted profile's server id. A thrown `SyncError` must reject with `summary` and the code name. It is also worth checking that `ok` in the status response reflects `isOk`.